The add/edit cheat dialog's save handler calls the entered cheat text `code1`, while the outer variable `code` holds the CheatCode being edited. The two are easy to confuse, which makes the handler hard to read and easy to break. The local should get a clearer name, and behavior must not change.

In the dialog's onClick handler, the text from editTextCode is read into a local named code1. It is normalized with formatCode, checked with EmuCheat.isValidCheatCode, and then either passed to mCheat.add or assigned to code.code. The enclosing code is the existing CheatCode object, which is null when adding. So code1 and code sit side by side with nearly the same name and mean different things: one is a string, the other a model object. I am renaming the local to codeText so each line says which one it uses. I am not renaming the outer code, because that would touch more of the file for no extra clarity.

This is a pure rename. The invalid-code toast, the add-failure toast, the null check on code, and the in-place edit followed by notifyDataSetChanged all keep their current logic. Related files are getting similar cleanups, such as is becoming os in EmuCheat, but nothing here depends on them. No test needs to change. Existing behavior for adding, editing and rejecting invalid codes should still pass unchanged.